When the server pushes a bonus message whose type is neither wagering completion nor playing with bonus funds, the bonus dialog does not show a title or message of that type's own. Such types include a bonus redeemed by threshold, lost bonus funds, exceeding the max allowed bet, and a subsequent bonus being available. Each should show its own title and, when the push carries an amount, a message containing that amount in the player's currency format, for example "Your bonus of €7,25 has been redeemed."

Today `showBonusDialog` builds a `BonusDialogModel` with the type resolved by `BonusDialogType.fromType`, plus the amount and offer id, and then shows it. Wagering completion and playing with bonus funds lay out their own texts, but the other types get no title or message set on the model. As a result, a redeemed, lost, max-bet or subsequent-bonus push has nothing type-specific to display. I plan to map each of those four types to a title and description string in `StringResources`. I will set the title on the model and, only when an amount is present, format the description with the amount through `currencyFormatterProvider.getFormattedAmount`, reading it from `AppDepComponent`'s component dependency. Types outside the map fall through to null and stay untouched, so the existing two layouts keep working. I am doing this in the provider rather than in the dialog fragment because the provider already knows the type and amount, and the model can carry title and message. The string resources themselves probably need adding alongside.

The existing Robolectric flow in `BonusDialogJobTest` should go on after the first dialog closes. It should push messageType 2 with amount "7.25", then check that the title is "Bonus redeemed" and the description is "Your bonus of €7,25 has been redeemed.". That pins both the mapping and the comma currency formatting. It should also confirm that nothing uncaught was thrown.